The event that says "contacts have finished loading" is an empty class with the opaque name Placeholder9. Every fragment that subscribes to it is hard to read and search, and its purpose is unclear. Give it a name that says what it signals. The behaviour must not change.

In ContactSelectorFragment, onContactListReadyEvent is an EventBus subscriber on ThreadMode.MAIN that takes a Placeholder9. It hides the progress indicator and then restores text input on the autocomplete field after 250 ms. The event class is empty, and BaseActivity2's postDefaultEvent posts a new instance of it. The only problem is the name. The handler is already called onContactListReadyEvent, but its parameter type says nothing about that. I'm renaming the class to ContactListReadyEvent rather than adding a new type alongside it or wrapping it. A rename keeps the single posting site and all subscribers matched to one type. That matters because EventBus dispatches by parameter type, and a split type would silently drop deliveries.

The rename has to reach every subscriber together, or the build breaks. That means ContactsFragment, ContactTabsFragment, DownGradedUsersContactTabsFragment, QattahContactSelectorFragment, ContactMultipleSelectorFragment (including its comments), StcStoreFragment, StcBillsPostpaidFragment, QitafServiceLinesFragment, plus the post in BaseActivity2. Nullable and non-null parameter forms stay as they are. A test should check that a posted ContactListReadyEvent still reaches this fragment's handler and hides progress.